The IoT wakeup screen treats the picked time as minutes after midnight, while the timer screens use seconds after midnight. A wakeup time of 07:30 ends up stored as 450 rather than 27000. The wakeup screen should use seconds like the rest of the app, so stored times and displayed times agree everywhere.

In IotWakeupActivity, the click handler on views.onLayout opens TimePickerDialogFragment.newInstance(0). The comment there says onDateSet gets minutes after midnight, with 450 stored in timeAction and shown as 07:30. The timer screens work in seconds after midnight, so the wakeup flow disagrees with them. A value saved by one screen is probably misread by the other, or sent to the device in the wrong unit. I'm choosing seconds, not minutes, because the timer screens already use that convention and the wakeup screen is the outlier.

Switching units means onDateSet must store the picked value as seconds in timeAction, and the display code has to divide by 3600 and 60 instead of 60. I still need to check other code that reads timeAction, such as any payload builder and any restore of saved wakeup settings, and update the comment to match. A test should confirm that picking 07:30 stores 27000 and that 27000 displays as 07:30. It should also cover midnight (0) and 23:59 (86340).